The announcement list screen's binding class maps its views by hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers stop matching the layout and the placeholder, refresh and list views fail to bind. The view lookups should follow the layout's actual IDs.

Right now the static block in ActivityAnnouncementListBindingImpl fills sViewsWithIds with three integer literals mapped to slots 1, 2 and 3. Those numbers are build-time resource values, so any resource change can shift them and leave slots empty or pointing at the wrong view. The mapping should use the generated R.id constants, which the compiler keeps in sync. That means importing com.mirodor.tenant.R and using R.id.wl_placeholder_view, R.id.fh_activity_house_list_3 and R.id.wl_recycler_view. The slot numbers and the id-only nature of these views stay the same.

The same literal for the refresh container appears in several other bindings, such as the coupon and house list screens. I'm converting all of them to R.id.fh_activity_house_list_3 so they stay consistent. I still need to confirm that each named ID is declared in the corresponding layouts. A test should inflate the layout and check that every mapped view field is non-null and has the expected type.